VirtualPkController, and many other classes across the codebase, take their lifecycle as `androidx.lifecycle.o_2`. That name is unclear and does not match the public AndroidX API. The lifecycle parameter should use the real `LifecycleOwner` type, so callers, readers and tooling see one consistent, standard type.

VirtualPkController imports `androidx.lifecycle.o_2` and takes it as its constructor's lifecycle parameter. The name is unclear. From its uses it is probably the owner type, because `BaseFragmentActivity2` implements it alongside `FragmentActivity` and the presenters pass it up to their base classes. The fix is to reference `androidx.lifecycle.LifecycleOwner` directly. Adding a typealias or a wrapper would only keep the unclear name alive.

This has to happen everywhere at once. VirtualPkController hands its lifecycle to `VirtualPkPresenter`, which forwards it to `BasePresenter`. NewPkService, NewPkManager, INewPkService, DirectorManager, the music and video interfaces, and other classes all share the same signature. Any file still importing `o_2` after the switch probably fails to compile. I also need to check `LifecycleHandlerManager` and `BasePresenter` themselves. Nullability stays as each file has it now. A build that compiles, together with a construction of VirtualPkController from a real owner, would confirm the type lines up.